The 24-hour hot news screen is out of step with the news list models it reads. Hot24NewsFragment still uses the older names for the channel-type parameter, the per-row date tag and the adapter's size. As a result, the "hncity" channel may not switch into city-news mode, and the sticky date headers may not group rows by date as they should. The fragment should read the same fields and adapter count that the sibling NewHot24NewsFragment now uses, so both screens behave the same way.

Right now Hot24NewsFragment parses NewsListParams from the "NewsListFragmentParams" argument. It leaves default mode only when listParams.channelType equals "hncity". Its sticky-header listener groups rows by Hot24NewsViewModel.tag and bounds positions with adapter.getDataSize(). Elsewhere the same data is being moved to other names. NewHot24NewsFragment groups by dateText and bounds with getItemCount(), and the related binding and category code are moving to the new model names too. This fragment still uses channelType, tag and getDataSize. Those members probably no longer match what the models and adapter expose, so the fragment needs to follow the rename rather than carry old aliases.

The fix is to keep the logic as it is and change only the names. The hncity check reads listParams.keyword. Both tag lookups and the header comparison use dateText. The bounds checks use adapter.getItemCount(). I am not adding a compatibility layer or a shared helper with NewHot24NewsFragment. That screen is laid out differently, with a top-city row and different listener names, so merging the two would be a larger change than needed. The footer-position branch still reads the last item by index. Its existing comment says that with no data this reads index -1, and I still need to check how getItem handles an empty adapter. The EndViewModel check still runs before the bounds checks.

Other call sites of NewsListParams.channelType, Hot24NewsViewModel.tag and getDataSize probably need the same update, and I should search the project for them. A test should pin down three things. A "hncity" keyword turns off default mode and sets isCityNews. Any other keyword, or a missing one, keeps default mode. Headers appear only where dateText differs from the previous row.